The promo badge's Compose host calls a badge composable with a name and parameters that do not match the actual one in the `prinonix` package, `PrinoNixView`. It needs to call that composable correctly so it builds and renders the badge as configured.

Today `Content()` calls `prinonix.PrinoNix` with the package written out in full, because the imported model class is also called `PrinoNix`. It passes `showNewBadges`, `showAdBadge` and `alignToLeft`. The composable in that package is `PrinoNixView(prinoNix, isV2, showTV, isAlignment…)`, so the call does not resolve. Since the composable has its own distinct name, I can import it directly. That removes both the full package name and the comment explaining it, and leaves the model import alone.

Three of the arguments map straight across. `isNewBadgesSupported()` goes to `isV2` and `isAdBadge()` goes to `showTV`. Alignment is the subtle case: the composable asks whether the badge is centered, not whether it is left-aligned. So I pass `!isAlignToLeft()`, which assumes "not left" means centered. I should confirm that against the composable's layout branches. A test should pin down that each of the four state holders reaches the matching parameter, and that the left-alignment flag flips correctly.